The data-binding classes for the offers screen and several other layouts hard-code layout IDs as raw integers, such as 2131558523, in every inflate and bind method. These numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing about which layout they mean. The bindings should refer to their layouts by resource name, so they stay correct across builds and are easy to read.

FragmentOffersBinding passes the literal 2131558523 to inflateInternal in both inflate overloads and to bind in its bind overload. The comments already warn that all three must stay equal and change together. That need exists only because the value is a bare number. Resource IDs are assigned at build time, so a fixed integer can end up pointing at a different layout, or at nothing, without any compile error. The other bindings have the same problem: ViewBonusBinding, ViewBonusImageBinding, FragmentFuelRatingBinding, FragmentFuelSavingBinding and FragmentMcoPapErrorBinding.

I'll import au.com.jalreto.R and use R.layout.fragment_offers in place of the literal. The other bindings get the same treatment with their own layout names. Defining a private constant in each class would also remove the duplication, but it would still hold a stale number. The R reference is the only form the compiler checks against the real layout. The method signatures and the other arguments stay the same. Each R.layout name still needs checking against an actual layout file, and the remaining bindings in the project probably need the same sweep. A test should inflate each binding and confirm the root comes from the expected layout, and that bind on an inflated view returns the matching binding type.